An account whose contact info is due for confirmation, and which also has a phone to verify, gets from sign-in through its code to the welcome-back screen. After Continue there, the phone on file should get a one-time code, and entering it should confirm that phone, record the contact info at the server and finish the sign-in. From that code screen the user should also be able to correct the phone number, get a new code at the corrected number, store that number, and still sign in. The activity tests need to cover both paths.

The activity test already drives whole sign-ins against a fake server: it starts the sign-in, enters the username and password, waits for screens with the `shown` helper and `AuthorizationClientTest.await`, and checks the sign-in broadcasts and `app.client.getAuthorizationState()`. The welcome-back screen has a path of its own, and nothing in this file exercises it past Continue. That path is a code sent to the phone on file, the code entered, the contact info recorded, then the sign-in broadcast. Editing the phone from the code screen is new, and it has no test either.

To reach welcome-back, the account needs a verified phone, a second phone, and contact info that is unconfirmed. I set that up with `server.verifyPhone`, `server.addPhone` and `server.contactInfoUnconfirmed`. Those calls are probably helpers I still have to add to the fake server, along with `lastConfirmationPhone`, `phoneOnFile` and `contactInfoRecorded`. The first code goes to the verified phone. Once it is entered, `wbContinueButton` should show while no broadcast has been sent yet. Both tests start from that same state, so I put it in one helper, `signInToWelcomeBack`, and assert there that `broadcasts` is still empty. That pins down that welcome-back comes before sign-in completes and is not reached after it.

The first test taps Continue and waits for the code field and a code at the server. It checks that the confirmation went to "+16505550177", the added phone in E.164 form and not the one already verified. Then it enters the code. It expects a broadcast with `KEY_USERNAME`, the SIGNED_IN state, and `server.contactInfoRecorded(USERNAME)`, so the server must hear the answer and not only the client.

The second test covers the editor. In the fragment, the edit button is only visible when the config carries `EditBehaviour.ShowEditorDialog`, so waiting on `one_time_password_edit_button` also checks that the welcome-back flow wires that behaviour. Tapping the button opens a `ConfirmationEditorDialog`. I find it with `ShadowDialog.getLatestDialog()` and wait until it has `phone_input_view`, because a dialog shown earlier could still be the latest one. I type a national "650 555 0188", without the country code, into `phone_edit_text` and press the positive button. The AlertDialog cast and import assume the editor builds an androidx AlertDialog. I still need to confirm that.

After the edit, the new code must go to "+16505550188". That checks the number is parsed with the country taken from the original phone through `PhoneInputUtil.countryFromPhone`, and it should not be sent as raw text. `server.phoneOnFile` must also read the new number, which checks that `updateUserInfoDelegate` stored it. I wait on `lastConfirmationPhone` and do not read the code at once. The old code stays at the server until the resend lands, so reading `lastCode` too early would give the stale value. Entering the new code should then end in SIGNED_IN.

I am not testing Skip, the password prompt after the timer, or a failed edit here. The welcome-back model notes that a phone or e-mail change after `passwordTimerDuration` asks for the password. These tests edit the phone quickly, but whether the timer could still trigger under Robolectric's clock needs a look. For manual checking, StartApp gets a matching welcome@example.com account.